Several screens use misspelled or misleading local names: `toolbar_today` in the NRGP bill view, `btn_clculate` in the calculators, and `ugvcl` for a generic store link. These names make the code harder to read and search. They should get clear, accurate names, and nothing the app does should change.

In View_NRGP_Bill's onCreate, the toolbar found by R.id.toolbar is held in a local called `toolbar_today`. It is passed to setSupportActionBar and given a navigation click listener that calls onBackPressed. The "today" suffix means nothing on this screen. It is probably left over from copying another screen, and it makes a reader wonder whether this is a different toolbar. I'll rename it to plain `toolbar` in its declaration and in both later uses. It stays a local, so nothing outside this method refers to it.

The same cleanup covers `btn_clculate` in the bill calculators, the `durr`/`edr` adapter names, and the `ugvcl`/`Apps` names in More_Apps' openApp. These are renames only, so behaviour stays the same. No test needs to change. A build, plus a quick check that the up arrow still acts as back, is enough.